The two round buttons that ClockFragment builds are named for something they are not. The one that shows the settings icon is called startButtonModifierStateLeft, its icon is called tick, and the one that shows the reload icon is called startButtonModifierStateRight. Anyone reading the code has to trace each icon resource to learn what a button does. The wanted outcome is local names that say what each button and icon is, plus comments that match. On-screen behaviour should stay exactly the same: same positions, sizes, colours, click handlers, registration and child order.

Right now ClockFragment creates two CircleIndicatorView instances, each one eighth of the screen width square. The first is placed at screenWidth/2+screenWidth/7 horizontally and screenHeight/4-unit vertically. It holds an ImageView showing R.drawable.settings, gets QuoteClickListener(0), and is added to the container at index 0. The second is placed at screenWidth/20 and screenHeight/2+screenHeight/5-(unit*3). It holds reloadIcon, gets QuoteClickListener(1), and is added at index 1. Both are registered with Launcher.viewRegistry, and both get a fully transparent background in the accent colour via the "#00" prefix. None of this is wrong at runtime. The names are the only problem: "startButtonModifierStateLeft/Right" describe neither the icon nor the action, and "tick" is the settings gear.

I'll name the buttons for their icons: settingsButton and reloadButton, with settingsIcon for the first ImageView and layoutParamsSettingsIcon for its layout params. The reload side already has reloadIcon, so matching its button to that name keeps things consistent. I considered naming by position, since the existing names hint at left and right. But that is less useful, and the coordinates don't even line up cleanly with left and right: the "left" one sits right of centre. I also considered pulling a helper that builds a circle button from an icon and a listener index. The two buttons differ in padding, colour filter and layout rule, though, and this task is about readability rather than restructuring, so plain renames keep the risk near zero.

Only the identifiers change. The comment about the "#00" prefix and the worked 540 + 154 = 694 comment stay as they are. One comment above the second addView says index 1 is valid only because the "left" button was added first. That wording has to change to "settings button" or it will point at a name that no longer exists. The rest of that comment's reasoning about child counts still holds, because the add order stays the same.

The edge case worth being careful about is a missed occurrence. Every setter call, the register calls, the addView calls and the child addView onto the button must all use the new names. A stale reference won't compile, so the compiler catches it. A near-miss is more dangerous, such as adding settingsIcon to reloadButton, because it would compile fine and silently move an icon. I'll reread each block to confirm that each icon is attached to its own button and that the index 0/1 addView order is kept. The animation objects, animation and animationrotateClock, are untouched, and the pivot calculation below is unaffected.

A similar readability pass is happening in MainPagerAdapter, where destroyItem's ownerFragment becomes detachedFragment and setPrimaryItem's mCurrentPrimaryItem local becomes fragment. The old name there looked like a field and was easy to confuse with the real primaryItem field. That is the same kind of change, with no logic moving, so the two can go together.

For verification there is no behaviour to assert beyond "unchanged". A test or manual check should pin down a few things. The container's child at index 0 has the settings drawable and fires QuoteClickListener(0). Child 1 has the reload icon and fires QuoteClickListener(1). Both keep their current X/Y values for a given screen size, for example a 1080-wide screen putting the settings button at 694. Both are still registered with the view registry so accent-colour updates reach them.